In the tag scan record screen, the local variable that holds the sample guide record item is named `viewInit`. That name does not say what the item is, so the guide setup is harder to read. It should be named for its role as the guide's sample item, and behaviour must stay the same.

The guide block in TagScanRecordActivity builds a sample TagRecordItem. It uses the image URL from TagDetailViewModel and a guideRecord stamped with the current time and the example owner's nickname. It marks the item selected and binds it to the guide's record card through itemBinding.setVariable with DataBindingActivity.VIEW_MODEL_VARIABLE. The variable holding that item is called viewInit, which reads like an initialization step rather than the sample record item, even though the surrounding comments call it "the sample". Renaming it to guideItem matches the neighbouring guideRecord and says what the object is.

This is a local rename only. The constructor arguments, the setSelected(true) call and the binding variable all stay the same, so no other file needs to change. I only need to make sure every use inside the block is updated so it still compiles. Because nothing behaves differently, no new test is needed. An existing check that the guide card shows a selected sample record should still pass.